When Android brings a second copy of the launcher splash screen to the front while the first one is still starting up, that copy closes at once. Its closing wipes the shared startup state, so the app stalls on the splash screen and never reaches the main screen. The start should carry on to the main screen.

Today SplashActivity.onDestroy unconditionally resets the static initialization state: initExecutor becomes null, initStarted false, databaseState NONE and pendingResult -1. That state is deliberately static, so a recreated splash screen does not run initialization twice. The problem is that any instance clears it on destroy. This includes a brought-to-front duplicate that finishes during creation, and an instance torn down only for a configuration change. When that happens, the running initialization loses its state and the start probably never moves on. I'll guard the reset so it only runs when the instance has an eventReceiver and isChangingConfigurations() is false. My reading is that an instance which never got as far as registering its receiver never owned the initialization. The receiver check can probably be reused, since onDestroy already tests eventReceiver before unregistering. I'll also update the Javadoc on initStarted and onDestroy to match.

The test should set up one SplashActivity. It then builds a second one with FLAG_ACTIVITY_BROUGHT_TO_FRONT that is only created and then destroyed. Finally it checks that AppStart.awaitStarted, with a 15000 ms limit, yields a non-null intent targeting MainActivity.